This activity (the card detail screen with header, text, share/copy icons and a banner ad) still refers to library classes and methods by short, unclear names: a colour helper, a drawable helper, the banner ad view type and three action-bar calls. They do not match the public AndroidX and Google Mobile Ads APIs the project builds against, so the screen is hard to read and will not compile cleanly against the published libraries. It should use the proper public equivalents while behaving exactly as before: same colours, toolbar setup, background and ad loading.

Here is what the activity does now. In mode 0 it paints the header, content text and "show more" button black. It gives the category layout the rounded background and turns the header line black. It tints the card, share and copy icons black with MULTIPLY. The clickable span underlines its text and colours it with R.color.gadanie. In onCreate it sets the toolbar as the support action bar and makes three boolean calls on it, true, true, false. It loads R.drawable.round_bg_easy into roundBackground and, unless the NO_ADS pref is set, builds a banner view, gives it the ad_more_info_id unit and passes it to AdManager.loadBanner.

The problem is that none of this is written against names a reader or the compiler recognises. The imports are b.h.j.a_2, b.h.j.d.f and com.google.android.gms.ads.i. The field type is a bare i. The action bar methods are r, s and t. These are not the published AndroidX or Play Services APIs, so I have to infer each one from how it is used. Then I replace it with the real call that does the same thing.

The mapping follows from the call sites. a_2.c(context, colorRes) feeds setTextColor, setBackgroundColor and setColorFilter, so it is a colour lookup, which is ContextCompat.getColor. f.b(resources, drawableRes, null) returns the Drawable stored in roundBackground, which matches ResourcesCompat.getDrawable with a null theme. The i type is built from the activity, takes setAdUnitId and goes to loadBanner, so it is AdView. The r/s/t trio takes true, true, false on the action bar. With a toolbar and nav icon that look like a back button and no title, that reads as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order. The other screens use the same trio with the same arguments, so I map them the same way everywhere.

I considered a thin local helper that keeps the short names, or type aliases. That would keep the code unreadable and tie it to names the libraries don't export. Calling the public APIs directly is simpler and matches the rest of the file, which already uses AppCompatActivity, Glide and setSupportActionBar by their real names.

A few edges need care. getSupportActionBar() is dereferenced straight after setSupportActionBar(toolbar), and the toolbar field is only filled after ButterKnife.bind, so that order stays as it is. The deprecated getResources().getColor on the navigation icon is outside this task and I leave it alone. AdManager.loadBanner has to accept an AdView now, so its signature still needs a look. The same short names also appear in CardInfoAdapter (drawables, colours, forNativeAd/getExtras), AddNoteActivity (base class, toolbar calls, Glide) and SingleCardInfoActivity (AdView, toolbar calls). Those files have to change together or the build stays broken. Other files probably have the same pattern too.

Testing starts with a clean compile against the real libraries. Beyond that, an instrumented test should pin down the visible behaviour. With MODE set to 0, the header and content text colours must equal R.color.black and the category layout must carry the rounded background. The action bar's display options must include home-as-up and show-home but not the title. With NO_ADS true, no AdView should be created. Otherwise one banner should be attached to adView_info. The span's draw state should stay underlined and use the gadanie colour.